When checking for updates from the More screen, a login error leaves the progress dialog showing forever, so the user is stuck staring at a spinner. A login failure during the update check should close the progress dialog like any other outcome does.

The update check runs on a background thread and reports back through sendMessage, using NO_UPDATE or NEED_UPDATE. Every message the handler receives closes the progress dialog that checkUpdate opened. The catch for LoginErrorException only prints the stack trace and sends nothing, so the dialog never goes away. The existing comment in that catch block says as much.

I'm adding a third message code, LOGIN_ERROR, with the value 2, and sending it from that catch. That way the handler's normal path closes the dialog. I'd rather not reuse NO_UPDATE, because it would wrongly tell the user they're up to date. I still need to check how the handler treats an unknown `what` value. If it switches on the code, it probably needs a LOGIN_ERROR case, perhaps with a toast. A test should force a LoginErrorException and confirm the dialog is dismissed.